The keyword-search and filter checks in the HuodaiMainInnerFragment test wait only until the list's row count equals the number of rows the server returns for that query. That can pass on the wrong rows, for example when the unfiltered list happens to have the same size. It can also never pass when the list shows results one page at a time. The wait should end only when the tab really shows the expected results, in order from the first row, whether it holds all of them or only whole pages.

Right now the search step waits for count(tab) == msku.size() and the filter step waits for count(tab) == unextracted.size(). Both look only at the adapter's item count. So the condition can be met by stale content that happens to have the same size. It also fails when the list loads in pages and holds fewer rows than the full result set. The test then either checks the wrong data or times out.

I'll add a small helper, showsFirstRows(inner, expected). It rejects an empty list and a list longer than expected. It also rejects a count that is neither the full size nor a multiple of 10. Ten is probably the page size, so I should check that against the fragment's paging. Then, for each shown position, it compares the expected row's BILL_NO with the text of R.id.bill_no in the row view, using the existing row() helper, which scrolls the position into view. An empty expected array can never satisfy the helper. The search step already asserts that msku is non-empty, so that is fine there. The filter step makes no such assertion about unextracted, so it relies on the data being non-empty.

A plain size check would have been simpler. But only comparing content proves the new query actually landed. The same flakiness shows up elsewhere: TraceActivityTest should settle inside its wait, dispatch's choose should wait for the spinner's choices, and HomeTest should wait for the toast itself instead of the progress dialog closing. Those fixes go alongside this one.